When a parcel's fields read past the declared end, the creators reject it, but they report this with different exception types. The creator for the PersonImpl nested types raises a validation exception, while PersonCreator and PersonMetadataCreator raise a general read exception. Callers cannot catch the overread case in one place, and cannot tell it apart from other read failures. Every creator should report an overread the same way, with one dedicated exception type and the same "Overread allowed size end=" message. Parcels that end exactly at the declared end should still build their objects as they do now.

In this creator, each branch reads its fields and then checks that the read stopped at the expected end. If it did, the branch returns the matching PersonImpl object, for example PersonImpl$PlacesLivedImpl, PersonImpl$PhoneNumbersImpl, PersonImpl$UrlsImpl and the others. If it did not, it throws ParcelValidationException with "Overread allowed size end=" plus `parcel`, passing `in` as the second argument. PersonCreator and PersonMetadataCreator make the same check, parcel.dataPosition() != i, but throw ParcelReadException with the same message prefix followed by i.

So one failure produces two exception types depending on which creator handles the object. ParcelValidationException suggests a semantic validation failure. ParcelReadException is broad and probably covers other read problems too. A caller that wants to treat "read past the declared size" on its own has to catch both types and still cannot separate overreads from other failures. That mismatch is the real problem.

The code suggests two easy fixes: switch this file to ParcelReadException, or switch the other creators to ParcelValidationException. Either one gives consistency but keeps the ambiguity, because both types are general. I'd rather use a dedicated ParcelOverreadException in every creator, so the type itself names the failure. Its constructor has to accept the same (String, Parcel) pair the current throws pass, so each call site changes only the type name. I still need to check where ParcelOverreadException sits in the hierarchy. If existing handlers catch ParcelReadException or ParcelValidationException for this case, making the new type a subclass of the one they catch would keep them working. Otherwise I have to find and update those catch sites. I need to look at the callers before deciding.

I'm leaving everything else in each branch alone. The condition that decides between returning and throwing stays the same. So do the message text, its argument, and the constructor argument order for each Impl. Only the thrown type changes. In this file, the names `parcel` and `in` are unclear next to the other creators, which append i and pass parcel. I keep the expressions exactly as they are so the message contents don't shift as a side effect of this change.

All ten branches in this file throw the overread exception, and each one needs the same replacement. Missing one would bring back the inconsistency in a harder-to-spot form. PersonCreator and PersonMetadataCreator change in the same way, and I should search the remaining creators for ParcelReadException or ParcelValidationException thrown with the "Overread allowed size end=" message so none keeps the old type.

A test should build, for each nested type and for Person and PersonMetadata, a parcel where one field reads beyond the declared size. It should assert that the thrown exception is ParcelOverreadException and that its message still starts with "Overread allowed size end=". A second case should use a well-formed parcel that ends exactly at the declared end and assert that the expected object comes back. That confirms the success path and constructor argument order are untouched.